The pay-and-guards test waits for the "立即安装" button by reaching into the latest Robolectric dialog and walking its decor view with a private helper. This duplicates lookup logic the test host should own. It is brittle and unreadable, and other tests cannot reuse it. The wait should read as a plain question to the host: is this text showing on the top screen?

Right now the test polls with a lambda that takes ShadowDialog.getLatestDialog() and checks that its android.R.id.content is non-null. It then calls a private static hasShown, which walks the decor view recursively and matches any shown TextView whose text equals the target. The test ties itself to one dialog implementation, and the recursion repeats what Host already does in its own lookup. Host has a find(screen(), null, text, true) path that the act calls probably use. So I'll add a public Host.shows(String) that returns whether that lookup finds the text. Then the await becomes host.await(() -> host.shows("立即安装")).

Going through screen() means the check follows whatever the host treats as the top screen, whether that is a dialog or an activity. It also keeps the wait consistent with how host.act("立即安装") will later locate the button. I still need to confirm that the final true argument to find means "visible only", to keep the old isShown semantics. Once that holds, hasShown has no other callers and can go. The test should still pin down that the wait succeeds, that exactly one installer session exists after acting, and that init 0 has not been called yet.